The prida-lor list fragment no longer builds against the modules around it. Several of its imports point at packages or names that have moved. The dependency graph it wires by hand in inject no longer matches what the providers expect. The view binding ids have been shortened. The view model's list-loading method has a different name. Other screens in the app have already been aligned. This fragment needs the same treatment so it compiles again and keeps its behaviour: the same loading, empty-message and list states, search via the text field, and loading data only when the list is empty.

Right now the fragment imports DependencyProvider from selsazo, SwitchingProvider from provider, startIntent from extensions, and showTangerineSnackbar as a top-level function from app.navigation2. None of these resolve to what the body needs any more. The cheapest fix is to keep every name the body uses and only change where each one comes from. So DependencyProvider becomes an alias of di.scoping.ScopedProvider, and SwitchingProvider becomes an alias of selsazo.DependencyProvider. startIntent now comes from app.bail.details, next to hide, observe and visible. The snackbar helper is reached through NavigationExtensionsKt. Renaming every call site would also work, but aliasing keeps the inject body almost untouched. It also matches how the debit-history and pay-history fragments were handled.

In inject, RetrofitBuilderProvider is built directly from the DataModule. It now has to receive an application component that wraps that module, so I wrap dataModule in DefaultApplicationComponent before passing it in. The rest of the chain stays in the same order: RetrofitServiceProvider, the aliased DependencyProvider, then SwitchingProvider with index 0. The doc comment's rule still holds: inject must run before the first access to viewModel, because the delegate resolves through viewModelFactory.

observeState passes viewModel.state straight into observe with a PridaLorViewState lambda. The state property no longer carries that element type, so I cast it to Flow<PridaLorViewState>, as the filing and debit-history fragments do. The cast is unchecked because of erasure. If state ever emits something other than PridaLorViewState, the failure happens inside the lambda, not at the cast. If state is not a Flow at all, it throws at the cast. The body still branches on viewStatus.ordinal, with ordinal 1 meaning loading, so the existing comment about reordering LoadState constants still applies. I am not changing that here.

The binding ids have been shortened. pridaLorEmpty becomes empty and pridaLorEdittext becomes editText, the same pattern the debit-history fragment moved to. This touches showEmptyMessage, the branch that hides the empty view before updating the adapter, and setupViews, where PridaLorTextWatcher is attached. The layout file probably needs a look to confirm those ids.

The request in the load path calls getProvincialLiaisons, which no longer exists, so it becomes getPridaLorList. The guard in front of it still returns early when currentState().pridaLorList is not empty, so the launch only happens for an empty list. I am also dropping private from viewModel. The text watcher and adapter are built with the fragment itself, so they probably reach the view model through it. The pay-history fragment made the same change for its view model.

A test should check that the fragment builds and injects without error, and that a state with ordinal 1 shows loading. It should check that a search returning nothing shows the noProvincialInterfaceFound message in the empty view. Otherwise, a non-empty result should hide the empty view and update the PridaLorAdapter. Typing in editText should reach PridaLorTextWatcher. getPridaLorList should run only when the current list is empty.